The module that supplies our networking and storage bindings is called AppModule3. The name says nothing about what it provides: the HTTP cache, the asset manager, the download services, database callbacks. Readers of the factories that consume it cannot tell at a glance which module they depend on or why. The module should carry a name that describes its networking role. Every factory that takes it should refer to it by that name. Behaviour must not change: each binding should resolve the same dependencies, in the same order, with the same null checks.

CacheSourceFactory holds an AppModule3, along with providers for Context, TourDownloadController and VisitRepository. get() delegates to provideFromProviders. That method resolves the three providers in order and passes the results to provide. provide calls module.provideMediaDownloadService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the module's type name. Nothing in this class does anything with the module beyond calling that one method.

I am renaming the type to NetworkModule, not adding a wrapper or an alias. An alias would leave two names for the same thing. The factories are plain static and constructor plumbing, so a direct rename keeps them simple. In this class the rename touches the field, the constructor, create, provideFromProviders and provide. The resolution order, the null check and the message stay exactly as they are. The same mechanical change applies to AssetManagerFactory, ClientFactory, HttpCacheFactory and DatabaseFactory. Javadoc that mentions AppModule3 needs updating too, as in ClientFactory, HttpCacheFactory and DatabaseFactory.

Other places probably still reference the old name: the module class itself, the component that instantiates it, and any other generated factories. I need to grep for AppModule3 so none of them is missed, because a single leftover reference breaks the build. No runtime behaviour is meant to move. A test should still build the factory with a NetworkModule and check three things: providers are pulled in the order Context, controller, repository; the module's service is returned; and a null from the module throws a NullPointerException with the existing message.